The novel page's bookmark button flow, PostRestoreNotifier, no longer compiles against the current bookmark and store APIs. The bookmark factories are now on BookmarkDataCompanion, the folder alert takes an ArrayList, and ClearAction is reached through its INSTANCE. Bookmarking a page must work again: add directly when only one folder can be chosen, and otherwise ask the user which folder to use.

PostRestoreNotifier builds one new folder through BookmarkData.newFolder() and gets the repository root. It passes both to kh.r_2.B0 to work out the selectable folders. If that gives exactly one folder, it creates the bookmark with BookmarkData.newBookmark(state.url, state.title) and adds it with an empty parent path. Otherwise it emits ShowBookmarkFolderSelectAlert with the list and then ClearAction. The trouble is that these calls point at forms the surrounding code has left behind. Other code now goes through companion objects, for example BookDataCompanion.createRoot(), and wraps alert payloads in ArrayList, as ShowDownloadAlert does.

I'll keep the control flow exactly as it is and only fix the call sites. I'll call BookmarkDataCompanion.newFolder() and newBookmark() with fully qualified names. I'll cast the root to List<*> so that B0 gets the type it probably expects, and copy selectableFolders into an ArrayList for the alert. I'll also emit ClearAction.INSTANCE. The cast can fail at run time, so I still need to confirm what getRoot() returns. A test should cover both branches: with one selectable folder the bookmark is added and no alert is emitted, and with several folders the alert is emitted with all of them, followed by the clear effect.